The Schools tab tests don't check anything. The dashboard, create and join tests only print screen texts with System.out.println, so they pass whatever the app does. Several school jobs have no test at all: editing school info (city picker, logo), managing teachers (admin toggle, removal, invite QR), handing a school over with a server-sent code, and managing students. I want each Schools job to be a real test that asserts both what the screen shows and what the stub server's store holds afterwards. Then a regression in any of these flows fails the build instead of slipping by.

At present the class has a static schoolsTab helper that logs in with a phone number and opens the School tab, and three tests named dashboard, create and join. They drive the screens but only dump phone.texts(), the current activity and the last toast to standard output. Nothing is asserted, so they act as exploration scripts, not tests. The import of AddSchoolActivity isn't used. The class comment says only "The Schools tab jobs", which gives a reader no idea what seed data the tests rely on.

The fix is to turn each exploration into assertions and add the missing jobs. I want to write the seed down in the class comment: Anna (t1) owns Green Hill (c1), where Ben (t2) teaches. Ben owns Blue River (c2). Cara (t3) and Dan (t4) belong to no school. Each test can then state expectations in those terms. For the dashboard, Ben first sees Green Hill without the manager tools, and the no-authority tips are shown. After picking Blue River from the selector, the teacher and grade manager entries appear, and the achievement chart's last pair matches the count of c2 students in the store plus the current yyyy-MM month. For create, I check the toast, that HomeActivity is back, that the selector shows the new name, and the store row's type and size. I also check that Dan's membership has isAdmin 2. For join, I scan a QR payload, confirm, check the membership row, then leave and check that the row is gone.

I check the store directly, not only the UI, because the screen can look right while the request went wrong. So I need small helpers. store() reaches Phone.server().store. member(corp, teacher) finds a corpMembers row. addMember seeds one. shown and text read view state, and rowWith finds a list row by its text. picture writes a tiny PNG into the cache dir so EasyPhotos.selection can hand it over as an album pick. Some other suites are moving to a shared phone.rowWith. Here I keep a local rowWith that returns the View, because phone.click with a row and a child id wants the row itself.

Isolation matters because tests share the seed. Tests that change data either make their own rows (the Maple School with cMaple, the student Zoe) or put things back. Job 5 adds Cara to Green Hill and removes her again, and it toggles Ben to administrator and back. Job 3's join-then-leave ends where it began. The handover test must first prove that a wrong code is refused. I pick the wrong code relative to the real one, so a random match can't make the test flaky. Ben must still be the owner at that point, and after the right code Dan is owner and Ben becomes administrator.

Some edge cases. The QR payload for the join now includes an empty "time" field, which the scan handler probably expects. The invite QR is checked by decoding the bitmap with QRCodeEncoder.decode, not by trusting some label. The city picker is driven by spinning wheels to 浙江省/宁波市 and confirming with 确定, and the saved city string should be "浙江省,宁波市". The uploaded logo only needs to show up as a /files/ path in corpCorn.

The tests lean on Phone features such as spin, row, texts(view) and allowPermissions, and on stub server routes for school edits, member admin changes, remaster codes and student removal. Those probably need to exist or be checked in the host and stubserver code. The tests should pin down every visible result and the store state behind it.